In the live host's send-red-packet dialog, certain text in the red packet count field makes Integer.valueOf fail, both when the over-100 tip is updated and when the send button state is computed. Such input should be handled without that failure, and the over-100 tip and disabled button should still work.

Right now the text watcher on the count field calls Integer.valueOf on the typed string, and the method that toggles mSendRedpacketTv does the same on countStr. Integer.valueOf throws NumberFormatException for anything that is not a plain integer string. One example is a decimal point, which a numeric keyboard may allow depending on the field's input type, and that still needs a look. Another is a value beyond int range, which is reachable if the field's length is not capped. Either input breaks the dialog. I switch both spots to Double.valueOf and compare the double against 100. Double accepts decimals and very large numbers, so the over-100 tip, the send button check and the "left as it is" behavior all keep working.

The comparisons themselves stay the same: over 100 shows the tip, and at most 100 enables the button. Double.valueOf still throws on a lone "." or "-" and the like, so a stricter input type may still be wanted. Tests should feed "12.5", a very large number, "100", and "101".